The ebook row bindings look up child views with hard-coded numeric ids such as 2131362412 rather than the named resource ids. Those numbers break silently as soon as resource ids are reassigned, and a reader cannot tell which view each lookup targets. The lookups should refer to the named ids (card view, price, title, writer name) so they stay correct across builds and are readable.

The card view, price, title and writer-name lookups in VhEbookOtherItemBinding's bind set id to a raw integer and pass it to ViewBindings.findChildViewById, breaking out to the missing-id path on null. The integers are whatever the resource compiler assigned at one point. If ids shift, the lookups either fail on a required view or quietly find the wrong view. The fix is to refer to R.id.card_view, R.id.text_view_price, R.id.text_view_title and R.id.text_view_writer_name, which needs an import of com.melnevex.tunwalai.android.R.

I am keeping the structure as it is: the same local id variable, the same order, and the same null checks. The missing-id error path probably reports the failing name from id, so its behaviour should not change. The sibling bindings use the same literals for the same names, so I am converting them in the same pass. Examples are the search, plain, promotion and profile item bindings, which also carry category, flash sale, full price, rating and author ids. Converting them all keeps them consistent.

The title's type differs between bindings, but that does not matter here because only the id changes. A test should inflate each row layout and check that bind succeeds and returns the expected views.